The quick gauges screens talk to native code through `MainActivity.JniCall` and `ScheduleRenderThreadJniCall`, and every call is identified by a bare integer such as 494, 485, 10 or 381. Nobody reading these call sites can tell which native operation is meant without looking up the number elsewhere. A mistyped number would compile fine and silently invoke the wrong native routine. We want every call site in the quick gauges activity and its related views and editors to say, by name, which native operation it invokes. Native-side behaviour must not change at all.

Right now the quick gauges activity hands raw integers to the JNI bridge. It uses 494 and 493 to read and store the background filename, 485 and 486 to load and save the pages, 495 and 496 for the current page, and 491, 492 and 497 for export, import and copying a gauge. It also uses 489 to push the PID list to the render thread, 451 to render the menu, 5 and 6 for the options menu toggle and its displayed check, 10 for the FPS flag, 51 for the private label type, 381 for the logging state and 250 for logging an info string. Nothing at the call site says what any of these is. Some comments even lean on the numbers, such as "native call 51 returning 3" and "native call 493".

The cause is just that the dispatch is keyed by integer and nobody gave the keys names. The sibling files share the problem. The single gauge view uses 452, 453, 479, 450 and 498. The editor and edit-PID activities use the 459–503 range. One detail is easy to swap there: the editor reads the display name with 462 and the type string with 461. The edit-PID screen reads its name with 461 as well. The names I choose have to keep 461 as the PID identifier and 462 as the PID display name.

I will use the `JniCallObject` class in the same package, which I take to be the home of the dispatch ids, and refer to constants like `METHOD_QUICKGAUGE_GET_BACKGROUND_FILENAME` and `METHOD_DATALOGGING_GET_LOGGING_STATE`. Wherever the ids are defined, they probably must stay plain compile-time ints, not an enum. The bridge signatures already take an int, and an enum would mean touching `JniCall`, `ScheduleRenderThreadJniCall` and whatever dispatches on the native side. It would also reach every other caller in the app. Putting private constants in each activity is the other option the code suggests, but the same ids are used across several files, 250 for logging and 461/463 for PID data among them. Local copies would drift. One shared table keeps a single source of truth.

The main risk is a wrong mapping, since a swapped constant still compiles. I have to check each replacement against the old literal, especially the pairs that look alike. Those pairs are get versus set background filename (494/493), load versus save settings (485/486), get versus save current page (495/496), and render versus render-direct (450/498). The casts stay as they are, because the return types do not change. Calls that go through `ScheduleRenderThreadJniCall` must keep going through it and not be folded into direct `JniCall` calls. Logic such as the `== 3` label check and the `eType != 3 && eType != 4` logging test stays untouched. Only the ids get names, not the return values.

QuickGaugesActivity probably already resolves `JniCallObject` without an import, while QuickGaugeView sits elsewhere and needs the import. The editor and edit-PID activities use the constants too, so their imports need a look. The explanatory comments that still cite native call 51 and 493 by number should ideally be updated to match. I should also check that any id not yet defined in `JniCallObject` gets added with the exact existing value.

A test should pin the numeric value of each constant used here to the literal it replaces. Examples are the background get at 494, the logging state at 381, and the pair where the PID identifier is 461 and the display name is 462. That way a later renumbering or a copy-paste mix-up fails loudly. Beyond that, the quick gauges screen should load, save, switch pages, import, export and copy gauges exactly as before.